The `DeviceController` keeps its connection source in a public field named `connection2`. The trailing digit says nothing about what the field holds, and it reads like a leftover duplicate. Anyone reading `readStatus` or `requestState` has to look up what `connection2` actually is. The field should have a descriptive name that says it is the controller's connection source. Behaviour should stay exactly as it is.

`DeviceController` receives a `ConnectionSource` in its constructor and stores it in the public final field `connection2`. That field is the only source of connection observations. `readStatus` calls `observeConnection()` on it, flat-maps through `new ResponseDecoder(2)` and subscribes on `subscribeScheduler`. `requestState` clears `initialized2` and flat-maps the same stream through `ResponseDecoder(0)`. The "2" suffix has no meaning I can find; there is no other connection field. I'm renaming it to `connectionSource`, which matches the type. This goes with similar cleanups elsewhere that replace placeholder names like `presenter2` and `raw0` with meaningful ones.

This is a pure rename, so the assignment in the constructor and the two reads change and nothing else. The constructor parameter is already called `connection`, so I'll leave it alone. `initialized2` has the same naming problem, but I'm keeping this change to the one field. Because the field is public, other classes may read `connection2` directly. I need to search the project for those uses and update them, or the build will break. No test should notice any behavioural difference. A compile and the existing controller tests passing is the check that matters.